The property display in QuareVioActivity builds its labelled strings for bf, tf, d, tw, Ix and Iy by wrapping each concatenation in a redundant new String copy. This is wasteful and draws static-analysis warnings. The strings should read the same but without needless allocation.

Right now each of _bf, _tf, _d, _tw, _ix and _iy is made by concatenating a newline, a label and a value, then passing that result to the String constructor. The concatenation already yields a String, so the constructor only makes a second, identical copy. Since strings are immutable, that copy buys nothing. Dropping the constructor and assigning the concatenation directly keeps the text exactly as it is.

I could go further and fold these six into the StringBuilder that _prop2 uses just below, but that reshapes how the display is built and risks changing the output order. The narrow fix touches only the allocation and keeps the output identical. I am unsure whether any code compares these strings by reference, so I'll check their later uses. Any test should confirm the displayed text, newline first, is unchanged for each property.